The packet builders for send-file requests, file parts and get-file requests write the JSON length as a character count, but the JSON itself goes out as encoded bytes. When a file name or other JSON field holds non-ASCII text, such as Chinese characters, the two numbers differ. The receiver then reads the wrong amount of JSON and the file data after it is misaligned. The length fields should count the encoded JSON bytes so non-ASCII names work. Separately, appending to a file should always close it, even when the write fails.

The three message builders share one pattern. buildRequestSendFileMessage and buildGetFileMessage write a header, a type byte, then int2ByteNew(jsonString.length()), then jsonString.getBytes(). buildSendFileMessage also writes a 4-byte total made of jsonString.length() plus the file part length plus 2, then a 2-byte JSON length from Short.parseShort(jsonString.length() + ""), then the JSON bytes and the raw part. In every case the length is a count of UTF-16 chars, while the payload is the encoded byte array. For ASCII the two agree, which is probably why this has gone unnoticed. For "视频.mp4" each Chinese character becomes several bytes under UTF-8, so every length field comes out short.

The fix is to encode first and measure the array that is actually sent. In each builder I move the getBytes() call before the length computation and use bytesJson.length or bytesJsonString.length everywhere jsonString.length() appears. Converting the character count some other way would still let the two drift apart. Measuring the real byte array means the header always matches the payload. I keep getBytes() with the default charset as it is. Whatever charset it uses, the length now matches what goes on the wire. I still need to check that the reader side, getJsonStr and whatever parses the part packet, slices by byte count and decodes the same way.

There is one edge case. The 2-byte sub-length still goes through Short.parseShort, so it overflows past 32767. That limit is now counted in encoded bytes, so a non-ASCII JSON reaches it with fewer characters than before. I update the comment to say bytes rather than characters. I also fix the comment in buildRequestSendFileMessage that calls the field a character count.

writeFile opens a RandomAccessFile in "rw" mode, seeks to the end and writes. It calls close() only on the success path, so if length, seek or write throws, the handle leaks. Putting the RandomAccessFile in a try-with-resources closes it either way. The append behaviour and the print-only error handling stay as they are.

The existing test in OSSConstTest uses an ASCII JSON and asserts json.length() for both length fields. That still holds, because bytes equal chars for ASCII. I'm adding a test with {"fileName":"视频.mp4"}. It checks that getJsonStr gives the original string back for both the request-send and get-file messages. For buildSendFileMessage, it checks that the 4-byte total equals the UTF-8 byte length plus 3 file bytes plus 2, and that the 2-byte field equals the UTF-8 byte length. The test measures with StandardCharsets.UTF_8 while the builders use the default charset, so it probably assumes a UTF-8 default in the build environment. That is worth keeping in mind if it ever fails on another platform.